In the asset-to-ledger reconciliation code in GlaAssetDataServiceImpl, the loop that builds each asset row's amounts uses two local holders named amt1 and amt2. The comments explain that one holds the original value and the other holds accumulated depreciation, but the names say nothing. That makes it easy to mix them up when reading the debit-minus-credit and credit-minus-debit branches or when editing them later. The variables should carry names that say which amount each one holds. Nothing the report computes or outputs should change.

Right now, for each ledger row, the loop takes the VO's getSumTelophaseOriginal() and getSumActDepr(), or a fresh AssetAmtVO when either is null, and stores them in amt1 and amt2. When original is true, it adds endDrAmt minus endCrAmt to both the gla and asset amounts of amt1. Otherwise it adds endCrAmt minus endDrAmt to amt2. Both holders are then set back on the VO, and calculateNetWorthAmt() runs. The logic is right, but the numeric names hide which balance is which. The wrong holder paired with the wrong sign would be an easy slip, and a reviewer would not catch it.

I'm renaming them to originalAmt and deprAmt. Those names follow the setters they end up in, setSumTelophaseOriginal and setSumActDepr, and the comments already there. I thought about dropping the locals and calling the getters on the VO each time. That would make the branch lines longer and would still need the null fallback. Keeping the locals with clear names is the smallest change that fixes the readability problem. I'm also leaving the expressions, the null-to-new-object defaulting and the order of the set calls exactly as they are.

The variables are local to the loop body, so no other code has to change. I should still check that nothing else in the method refers to amt1 or amt2. A pure rename can't change behaviour. If tests exist, they should still pin two things. First, a row whose code marks it as original, for example endDrAmt 1000 and endCrAmt 200, adds 800 to both amounts of the original-value holder. Second, a depreciation row adds credit minus debit to the depreciation holder. Both cases should also confirm that a VO with null sums gets fresh holders and that net worth is recalculated afterward. If those tests pass unchanged, the rename is confirmed.